The launch tests check that a user with a non-zero account type reaches the user list screen without logging in. The user list tests also drive that same launch path but never check it. The check should sit where the user list tests reach that screen. Stub server addresses should be written the same way everywhere.

Right now LaunchTest has userOfANonZeroTypeGoesToTheUserList. It stores a user at registration stage 1, sets type 2, launches SplashActivity, and then asserts three things about the next started intent: it targets UserListActivity, its typeCd extra is 2, and the server saw no "/users/login" request. UserListActivityTest's reachUserList does the same launch with whatever type each test passes in. It then hands nextStarted() straight to launch without checking it. So the routing is tested once in one place and assumed in the other.

I'm moving those assertions into reachUserList and checking them against the passed-in type. That way every user list test confirms how it arrived, and I can delete the LaunchTest case. I'm also updating LaunchTest's class comment so it's clear where that path is now covered. The notices URL assertion will use the shared url() helper from AppTestBase instead of building "http://" plus hostAndPort() by hand.